The view-tracking code uses names like ViewTracker2, ViewBinding2, Task2 and ApptimizeException2. These say nothing about what the types do, which makes the tree-walking classes hard to read and maintain. The types should carry descriptive names, and the tracking behaviour must not change.

ReflectiveChildCollector extends ViewNode and overrides collectChildNodes. It walks the children of a ViewGroup. For each child it reads an index from the layout params through a reflected field, asks filter.attachTracker for a child tracker and collects the results in a List<ViewTracker2>. It returns an empty list, never null, when the view is gone or is not a ViewGroup. The interface name ViewTracker2 is the problem. Each of these objects is a node in a tracked view tree, so the interface is being renamed to TrackedViewNode.

Since ViewNode now implements TrackedViewNode and declares collectChildNodes with that return type, this override has to match. Otherwise it will not compile. That means changing the return type, the local list and the childItem variable. ChildViewCollector and AdapterViewTracker need the same edits. I still need to check that filter.attachTracker's return type is updated wherever it is declared. The change is a pure rename, so a test only needs to confirm that child collection still returns the same children and indexes as before.